The list-model class is called ItemList2. The name is unclear and says nothing about what the class is. Rename it throughout the codebase to a descriptive name, ListModel, without changing any behaviour. Screens, tasks, widgets and tests should all use the clearer name consistently.

The class backs every list in the UI. RouteDetailScreen builds one from `state.entries[0].items` to show a route, and builds an empty one in `clearRoute` to reset the map view. Screens, deferred tasks, ComboBoxWidget and ElementRenderer all pass it around as their list model. The only problem is the name: "ItemList2" hints at a second version but never says what the class does. A pure rename to ListModel fixes that. I'm choosing a full rename over a subclass or alias because an alias would leave both names in use.

Every reference has to move together, or the build breaks. That covers constructor calls with no argument and with an array, field types, method parameters like `setItems`, `showData`, `stateChanged` and `setItemList`, and the static `notifyChanged` call in DeferredRepaintTask. The tests SystemInfoTest and FindAddressTest declare locals of this type too, so they change as well. In RouteDetailScreen, the empty-entries case still throws and is caught as before. No test should need new assertions. The existing tests compiling and passing under the new name is the check that behaviour is unchanged.